The collapsing coordinator layout assumes its title bar is its first child when it moves the bar on top. When that is not true, another child is silently dropped or inflation crashes. Screens using it should keep every child and show the title bar above them.

Right now onFinishInflate calls removeViewAt(0) and then addView with the title bar it looks up by collapsing_common_title_ctl. That only works if the title bar is child 0. If anything else sits in that slot, that view is thrown away. The title bar still has its parent, so addView fails with an exception. The old comment even states that addView needs the title bar to have no parent. So the position-based removal is the weak spot. I'll look up the title bar once, remove that exact view with removeView, and add it back, so its index no longer matters.

Two edge cases remain. First, findViewById also searches descendants. If the bar were ever nested deeper, removeView on this layout would not detach it, so I should check that it is a direct child. Second, if the id is missing entirely, addView would still fail, and that is probably acceptable. A test should inflate a screen that uses this layout and check that every XML child is still present and that the title bar is the last child. Robolectric screen tests that open such pages should probably exercise this too.